The network request classes still pull `QueryParam` and scheduler helpers from the old `com.heytap.live.base` package. They apply an observable-oriented transformer to calls that return `Single`. Move them onto the shared yolilivetab base package so every request uses one consistent, `Single`-typed way to run on IO and deliver on main.

`RecAnchorRequest.fetchRecAnchors` calls `service.getRecAnchorList(param)`, maps the result through `RecAnchorMapper` and composes `RxSchedulers.observableToMain()`. The return type is `Single<List<SubscribeListData>>`, so the name "observableToMain" does not fit the stream it transforms. The same pattern repeats in the follow, follow-status, follow-list, task, security-info and upgrade requests. One home-list repository already uses a separate `SchedulerTransforms` helper from the yolilivetab base. Two scheduler utilities in two packages is the real problem.

I switch the imports to `com.heytap.yolilivetab.base.QueryParam` and compose `SingleSchedulers.ioMain()`. The other request classes get the same change. I keep the helper in the shared base and do not add another local transformer. I still need to check that the new `QueryParam` carries the same API and that `SingleSchedulers.ioMain()` subscribes on IO and observes on main as before. The mapping stays upstream of the compose. A test should pin down that `fetchRecAnchors` still emits the mapped list and delivers it on the main scheduler.